The order payment screen loads the shop logo and the product thumbnails through Picasso using single-letter method names (g, j, f, a, d, k, h). The same pattern appears on several other screens. Those names don't match the public Picasso API that the rest of the code base is moving toward, so the calls are hard to read and probably won't compile against the library as it is used now. I want these image loads written against the normal Picasso API. They should behave exactly as now: fit and center-crop, RGB_565 decoding, and the default_150 placeholder.

In PayActivity there are four places that load an image into imgShop or imgGood. Two read shop_logo and goods_thumb from orderMap. The other two use the order goods model and the shop model. Each one runs the same chain: g(), j(url), f(), a(), d(Bitmap.Config.RGB_565), k(R.drawable.default_150), h(view). What these single letters mean is unclear from the names alone. Other screens do the same work, such as BargainShareActivity, FreeCouponActivity and BargainOrderDetailActivity. Their comments there describe RGB_565 halving per-pixel memory and default_150 showing until the image loads. That lets me map the letters with some confidence: g is the singleton getter, j is load, f is fit, a is centerCrop, d is config, k is placeholder, and h is into. SellerIndexSearchResultActivity already mixes get/load/config/into with f/a/k. That mixing suggests the short names are leftovers and not a separate wrapper.

The fix is to replace each call with Picasso.get().load(...).fit().centerCrop().config(RGB_565).placeholder(default_150).into(view). The order of the calls stays the same. I am not adding a shared helper for this even though the chain repeats four times here and more times elsewhere. The other screens are being converted inline, and a helper would make this change a refactor and not a mechanical rename. The transform variant (m → transform) does not appear in this file.

Behavior must stay the same. Two of the loads append "?" plus Math.random() to the URL. The comment in BargainShareActivity says this defeats Picasso's cache. I keep that suffix as it is, because changing caching is out of scope. The orderMap branches still run only when containsKey succeeds, and those guards stay as they are. imgGood inside the goods loop is a per-item view that gets added to llGoodsContent, and that flow doesn't change either.

Beyond this file, every other use of the short-form chain in the project needs the same treatment. The build will flag any I miss once the library resolves to its public API. There is no unit test for this Activity that would be practical. A check should confirm the project compiles, and that the pay screen still shows the placeholder first and then the fitted, center-cropped shop logo and goods images for both the map-based and model-based order paths.